The background jobs test has grown into a grab bag. Besides the FCM push, log-mail and permission/device-id checks it is meant to cover, it also tries to fetch an FCM token from Google's servers and expects that to fail, fires a native SIP log callback without asserting anything, and exercises the UI-login flag, telephony state listeners and the picture LRU cache. The network-dependent step is fragile, and a failure in any unrelated helper breaks the whole test. I want this test to cover only its own background-job concerns.

Right now `BackgroundJobsTest` mixes several concerns in a few methods. After checking that an FCM push starts an activity with `ACTION_FCM_PUSH` and a `remote_message` extra, it calls `MessagingService.retrieveFcmToken`, idles, and asserts that `PushManager` stores an empty token. The comment says this works only because Google's servers can't be reached. That makes the assertion depend on the environment rather than on our code. If the runner ever gets network access, or the token logic changes how it reports failure, this test fails for reasons that have nothing to do with push handling.

The log-mail method ends by calling `NativeLogCollector.callBackSip` with a "sip error" payload and idling, but it asserts nothing afterwards. That call adds coverage noise and a possible crash point without checking any behaviour, so I'll drop it. The permissions/device-id method also carries `TaskManager.setUiLogin`/`isUiLogin`, a `TelephonyInfo`/`TelephonyHelper` sequence (grant READ_PHONE_STATE, register a listener, save and read back phone state 2, unregister), and a `CacheManager` LRU round trip with a 4×4 bitmap. None of these are background jobs. Each touches a separate subsystem with its own setup, such as permission grants and bitmap allocation.

I'm removing these blocks from this class rather than making them more robust here. Mocking the FCM token fetch would still leave the unrelated telephony and cache checks in the wrong place. Splitting them out keeps each failure pointing at one subsystem. The other files in this change probably either hold these checks in more suitable tests or reflect that the helpers are no longer exercised this way. I still need to confirm where each one ends up, so that the UI-login flag, phone-state persistence and LRU cache don't silently lose coverage. Once the cache block goes, the `Bitmap` and `CacheManager` imports become unused and should go too.

What stays must keep passing on its own. The push-intent assertions remain. The log-mail assertions on the `EXTRA_STREAM` content URI and a readable stream remain. The `PermissionManager` checks and the `DeviceInfo.getDeviceUniqueId` check, with the ANDROID_ID seeded by hand, remain. I should check that none of them relied on side effects of the removed steps. For example, the device-id assertions must not depend on the READ_PHONE_STATE grant, because that grant came after them and is now gone. `assertSame` may no longer be used here, though it is probably imported statically alongside the other assertions and is harmless.

A test run should show that the trimmed class passes with no network and no telephony permission granted. It should also show that the push, log-mail and permission/device-id expectations are unchanged, so the class passes or fails only on background-job behaviour.